The sender resolver still targets the old sender enum, with USER and MODEL values. The senders module now models the bank's chat participants as messenger, manager and client. Sender resolution needs to move to that type, so that bank senders must carry their own id and name and the client falls back to the active session.

Today resolveSender imports Sender from the old sender package and switches on USER and MODEL. For USER it takes id and name straight from senderData. For MODEL it falls back to the active session from ServiceLocator's UserSession when data is missing. After the switch, requireNotNull enforces both values. The enum I need now lives in the senders package and has MESSENGER, MANAGER and CLIENT, so the old branches no longer line up. Messenger and manager are the bank side, which only the incoming data identifies, so both belong in the branch that takes senderData as it is. CLIENT is the local user, so it gets the session fallback.

I combine MESSENGER and MANAGER in one branch rather than splitting them, because they behave the same here. The when stays exhaustive over all three values. I update the KDoc and the inline comment to match. Tests should check that a bank sender with null data throws IllegalArgumentException, and that a client with null data resolves from the session. Other callers of the old enum probably also need a look.